Pressing Stop while a crawl is running has no test, and it is not clear that it ends the crawl cleanly. The busy indicator runs on its own thread and reads a plain flag that another thread changes, so it may keep spinning after Stop, and files might keep being downloaded. Pressing Stop mid-crawl should end the crawl promptly: the indicator stops, Crawl becomes usable again, the window goes back to idle, and nothing new is saved after the page that was being read. This needs to be covered by a test, because a crawl that cannot be stopped keeps writing to the user's folder.

Right now the test helper `crawl` fills in the URL, extension and folder, presses Crawl, checks that Crawl is disabled, and then blocks until Crawl is enabled again. Because every test waits for the whole crawl to finish, none of them can act in the middle of one. The test site is a fixed map of paths, so every crawl ends quickly on its own, and the Stop path is never exercised. In the application, `CrawlIcon` is a separate thread that reads a plain `boolean crawling`.

That flag is the likely weak point. It is written from a different thread than the icon thread that reads it, probably the thread handling the button actions. Without `volatile`, the Java memory model lets the icon thread's loop go on seeing a stale value, so the spinner may never notice that the crawl has stopped. Making the field `volatile` is enough. It is a single flag that is only set and read, with no compound update, so `synchronized` blocks or an `AtomicBoolean` would add nothing.

On the test side, I split the helper. `startCrawl` fills in the fields, presses Crawl and checks that Crawl is disabled. The waiting moves into each caller, so the two existing tests now call `waitFor` on the Crawl button themselves. To get a crawl that never ends by itself, I teach `serve` an endless chain under `/chain/`: page N links to page N+1 and to a file fN.pdf, and a `.pdf` path there returns a small "file N" body. I take the digits from the path with a regex that strips every non-digit character.

The new test has to press Stop while the crawl is really in progress, not before it gets going. So it waits until `crawlLabel` reads as digits, a space, and one of the four spinner characters, and until at least one result is listed. Stop is clicked in a `finally` block. If the wait fails, the endless crawl still gets stopped and cannot leak into later tests. After that I wait for Crawl to become enabled and call `assertIdle`.

The file count needs care. The page being read when Stop lands may still have its file saved, so I cannot expect the count to stop at the exact moment of the click. Instead I let things settle for 300 ms, count the files, wait another 700 ms, and require the count to be unchanged. For this I add a `saved(folder)` helper that counts the regular files under the folder and returns a long. The empty-URL test then asserts a count of 0 instead of comparing against an empty list, which lets me drop the `Collectors` import.

Taken together, the test pins down three things. Stop works while the spinner is visibly turning. The window ends up idle and Crawl is usable again. No further downloads happen after the crawl has been stopped.